The `app.remote` call functions, including `registerDeviceToken`, build results through an `ApiResult` with nested `Success`/`Error` that doesn't line up with the data layer's result type. They should produce the data layer's result directly, so callers get one consistent result type.

Right now `registerDeviceToken` posts a `DeviceTokenRequest` and ignores the body. On a 2xx it returns `ApiResult.Success(Unit)`. On a non-2xx it returns `ApiResult.Error` with the fixed message "注册设备 Token 失败" and the HTTP code. Any exception becomes an error carrying its message, or "网络错误" if there is none. Every remote call is written against nested `ApiResult.Success`/`ApiResult.Error` constructors. Those should be the data layer's `Result` types, so `app.remote` can alias `ApiResult`, `ApiSuccess` and `ApiError` to `Result`, `Result.Success` and `Result.Error`. A typealias can't expose nested constructors under the old `ApiResult.Success` path, so each call site needs to use `ApiSuccess`/`ApiError`.

I'll keep the logic identical: the same messages, and the status code still passed on HTTP failure but not on exceptions. That assumes `Result.Error` takes a message plus an optional code, which I should confirm. The sibling calls need the same rewrite, and some of their return types move to the data-model classes. A test should check that a 2xx gives a success with `Unit`, a 4xx or 5xx keeps its code, and a thrown exception yields an error with no code.